Scripts that read the Hand field in a scripted block's interaction context should reliably get "main_hand" or "off_hand". Today the value is just the lower-cased name of the game's own hand enum, and other callbacks (items, block items, entities, events) produce it in inconsistent ways. Every callback should report the same two strings.

In the scripted block's context builder I set Hand to hand.name().toLowerCase(), taking the name straight from the game's hand enum. That ties the script-visible value to however that enum's constants are named at runtime, not to a vocabulary we control. The other callbacks drift too: the scripted entity passes hand.name() without lower-casing, and the item factory special-cases null by hand. I'll convert through MCInteractionHandImpl.fromReal and lower-case the name of our own constant. That gives main_hand or off_hand everywhere, defined in one place.

Null needs care. fromReal maps null to main_hand, which the item factory's tick path relies on. In this block context, though, I keep the hand != null guard so Hand stays omitted when there is no hand, and scripts can still test for its absence. The same conversion goes into the events module, scripted items, block items, entity and item factory. A test should check that both hands give exactly "main_hand" and "off_hand", and that a null hand leaves Hand unset here.